The sections pager adapter extends a support-library base class that appears under an unclear one-letter name, `o`. This makes the adapter's role hard to read and ties it to a name that may not resolve against the real support library. It should extend the proper, named fragment pager adapter base class. The six icon grid pages must keep working as they do now.

Right now SectionsPagerAdapter extends a class imported as android.support.v4.app.o. Nothing about that name says what the class is, so a reader cannot tell the paging behaviour from the declaration. It also depends on the support library exposing a type under that exact name, which is probably not true for a normal support-v4 dependency. The adapter holds a Context and a FragmentManager and serves six IconsGridFragment pages through getItem, getPageTitle and getCount. That shape matches a fragment pager adapter.

I'll point both the import and the extends clause at FragmentStatePagerAdapter. Its constructor takes a FragmentManager, which the class already keeps. I still need to confirm that the constructor's super call and the overridden method signatures line up with that base class. Callers that build this adapter, and other files that depend on the same odd support types, probably need the same cleanup. A test should check that the adapter builds against the real support library and returns six pages whose titles cover positions 0 to getCount() - 1.